The PlayerSchedulesShowcase adapter holds an MvpDelegate under the name "itemBinder", and its constructor takes it as "binder". Both names suggest the object binds items. It actually serves as the lifecycle delegate passed to every view the adapter creates. Readers are misled. The field, the constructor parameter and the class comment should describe the object's real role, with no change in behaviour.

Right now the adapter stores the MvpDelegate it receives in a protected field, itemBinder. createShowcaseView passes that field into each new PlayerSchedulesShowcaseView, then calls configureRecyclerView on the view's inner list. Nothing in the adapter binds items with it. The delegate is simply handed on, most likely so the views can tie their presenters to the host's lifecycle. So "binder" is misleading. I'll rename the field and the constructor parameter to lifecycleDelegate. Since the two names now match, the assignment needs this.lifecycleDelegate. I'll update the class Javadoc to match, and the comment about configuring the list before returning it stays as it is. The constructor signature only changes a parameter name, so callers are unaffected.

The field is protected, though, so any subclass that reads itemBinder directly would stop compiling. I still need to search the project for references to that field. Leaving a deprecated alias would give two names for one object, so I'd rather update any subclasses. This is a pure rename, so no new test is needed. A build plus the existing tests should confirm each created view still gets the same delegate instance.